The records screens crash when a background download finishes after the user has left the screen, because the fragment no longer has a view. When the view is gone, the late result or progress-hide should be quietly ignored instead of bringing the app down.

In PdFragment, the download task's completion path and hideProgress both call requireView() to find the SwipeRefreshLayout. requireView() throws IllegalStateException when the fragment has no view. That happens if the user navigates away or the view is destroyed while the task is still running. The existing null check on the found refresh layout never gets a chance, because requireView() throws first. The fix is to use the nullable view property instead. With view?.findViewById, a missing view makes the refresh-layout check false, so onLoad is skipped and hideProgress does nothing.

I could cancel the task in onDestroyView, but that touches lifecycle wiring I'd still need to look over. The null-safe lookup is smaller, and it matches the guard the code already meant to have. TreatmentsFragment and VaccinationFragment use the same pattern in their completion paths and hideProgress, so they need the same treatment. The empty-result early return stays as it is. A test should finish the task after the view is destroyed and check that nothing throws and onLoad isn't called.